The file picker module has local variables with throwaway names, such as requestBody1 for the progress-reporting upload body and file1 for the file produced when a content URI is copied on Android Q and later. These names hide what the values are, which makes the upload and path-resolution code harder to read and review. The variables should have descriptive names, with no change in behaviour.

In the upload path, FilePickerModule builds a multipart body, wraps it in a ProgressMultipartRequestBody that reports progress through onProgress, and passes that wrapper to Request.Builder.post. The local that holds the wrapper is called requestBody1, which sits badly next to multipartBody and says nothing about its role. I am renaming it progressRequestBody. It is declared as null outside the try and assigned inside it, so the declaration, the assignment and the post call all have to change together. The null initialisation and the try stay as they are, since this is a pure rename.

In the URI-to-path logic, when the path is empty and SDK_INT is at least Q, uriToFileApiQ copies the content into the cache directory and returns a File that may be null. The local that holds it is file1. I am renaming it copiedFile, which matches the comment above the block, and keeping the null check and the getAbsolutePath call as they are.

The geolocation classes are getting the same kind of tidy-up: version constants in place of bare numbers, and clearer field names. Both names here are method-local, so nothing outside the method refers to them. No new test is needed. The module should compile, and the existing upload and picking behaviour, including the null-file case on Q, should stay the same.